On the coin charge screen, tapping pay before the package config has loaded crashes the app, because no package is selected yet. Also, when the payment flow hits an exception, the game is never told the payment failed. Tapping pay early should simply do nothing, and an exception should be reported to the integrator as a failure.

Today `startPay` assumes `selectedItem` is set. Its own comment says that until the config loads, `selectedItem` is null and `selectedItem.name` throws. So a quick tap on pay crashes the app. I'll return early from `startPay` when `selectedItem` is null and reword the comment to match. That way nothing runs before a package exists, including `LoadingUtil.show`, so no loading dialog is left stuck. I could hide or disable the button until the config arrives instead. But the guard covers every caller of `startPay`, and it is small.

The `onPayException` callback is currently empty, so the game waits forever for an answer. I'll forward it to `XNSDK.getInstance().getIXNSDKPayListener()` as `onPayFail("", "支付异常")`, with a null check because the listener may never have been registered. I still need to check whether the loading dialog should be dismissed on that path too.

Tests should cover two things. Tapping pay before the config loads must not throw and must not show loading. An exception must call `onPayFail` exactly once, and must not crash when no listener is set.